The express banner adapter gets the screen width from an older display helper. We want all screen-size lookups to go through one shared screen utility, which also gives the dp sizes that express ads need. A banner whose container is not laid out yet must still fall back to the screen width.

In onAdReady, BannerAd sets expressWidth to the container's width. If the container reports a width of 0, it uses DisplayUtil.getScreenWidth(getActivity()) instead. A height of 0 keeps the previous expressHeight. Both values are cast to int for setImageAcceptedSize. I am moving screen metrics into a single new class. Its getScreenWidth returns the display metrics' widthPixels. So this call site only needs its import and class name changed.

The new class also has getExpressWidth, which returns the width in dp. I am not switching to it here. The container fallback is a pixel value, so the screen fallback should stay in pixels too. That only holds if DisplayUtil's version also returned pixels, which I still need to confirm. Other callers of DisplayUtil probably need the same switch. A test should check two cases: a 0 container width yields widthPixels, and a non-zero width is used as is.